The provider's EC code calls the named-curve helper through a scattered set of lookup method names. Each caller uses its own spelling for what are really a few operations: parameters to curve name, name to parameters, key size to curve, and family plus size to parameters. This parameter-spec class still uses old lookup names, so it needs to follow the unified helper and keep resolving the same NIST prime and Brainpool curves.

Today ECHWKeyParameterSpec resolves curves in two directions. When it is given an ECParameterSpec, or builds one from curve, generator, order and cofactor, it asks ECNamedCurve.getCurveNameForParameterSpec for the name and raises an error when that returns null. When it is given an ECGenParameterSpec or a plain name, it asks getParameterSpecForName and raises an error when that returns null. The helper is being reworked around CurveDB, and the operations are settling into consistent names. getCurveName is overloaded for ECParameterSpec and ECGenParameterSpec, and getECParameterSpec takes a name or OID. So I switch these four call sites to getCurveName(curveParams) and getECParameterSpec(name).

The null checks stay as they are. The new helper still returns null for unsupported or unknown curves, which keeps the existing InvalidParameterSpecException and IllegalArgumentException paths intact. One difference to keep in mind: getCurveName now returns the object identifier rather than a friendly name. Whatever this class stores or compares against the name probably needs a look, and so do callers that print it. The other callers (ECParameters, ECKeyPairGenerator, KeyBlobEncoder, ECParameterGenerator) move to the same names. Tests should check that a NIST and a Brainpool curve round-trip in both directions, and that an unsupported curve such as a non-listed secp curve still raises.